Several list screens create their divider decoration with a bare `1` as the orientation argument, including the teacher's today-answer screen. Readers have to guess that `1` means vertical. The orientation should be written by name in these screens so the intent is clear and a wrong value is easier to spot.

In `TodayAnswerActivity`, the adapter is seeded with an empty list. Then a `SpacesItemDecoration` is built with `this` and a literal `1`, given a 0.5dp divider in `color_FFD8D8D8`, and attached to `todayList`. The `1` is a magic number. The other activities build their decorations the same way, and `GradeSubjectActivity` passes a raw `1` to `StickyGridLayoutManager`, where a comment already calls that argument vertical orientation. So I'm reading `1` as vertical. `RecyclerView.VERTICAL` is 1, so switching to the constant doesn't change behaviour.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.VERTICAL`, not a local constant. It is the framework's own name and matches what the layout managers expect. It's still worth a quick look at `SpacesItemDecoration` to confirm it compares against that value. The same replacement goes into the other decoration sites and the grid layout manager. A test should confirm the dividers still draw between rows exactly as before.